In ILoadedInstanceCreatorProxy, newNativeLibraryLoader takes two IObjectWrapper arguments named iObjectWrapper and iObjectWrapper2. The names say nothing about what each one carries, so callers can easily swap them by mistake. The parameters should have names that show which wrapper is the context and which is the remote context.

Right now newNativeLibraryLoader writes iObjectWrapper and then iObjectWrapper2 into the data parcel through e_2.d. It sends the call as transaction 1 and reads a strong binder back to build an INativeLibraryLoader. The existing comment says the remote side reads the wrappers back in argument order. That makes the order the only contract, and the generic names hide what that order means. I'll rename them to context and remoteContext. This is a rename only: write order, transaction code and reply handling all stay exactly as they are, so the wire format does not change.

I'm doing the same cleanup in NativeLibraryLoaderProxy. There, str becomes libraryName, and the result locals i and j become version and result. Callers pass arguments by position, so nothing outside breaks. I should still check that callers pass the context first and the remote context second, since I'm inferring that meaning from how it's used. A test should confirm that both wrappers are written in the same order as before.